The order detail screen (layout my_order_fragment_detail) is bound through a class called ProfileDetailBinding. The name points to a profile screen, so readers and tests are misled about what the binding covers. Rename the binding and its implementation after the order detail screen, with no change in behaviour.

OrderDetailFragment extends RxFragment with ProfileDetailBinding as its binding type. DataBinderMapperImpl builds a ProfileDetailBindingImpl when it sees the tag "layout/my_order_fragment_detail_0". The class's javadoc also calls this the "profile detail" screen, yet it holds order views like actionButton and the payment-related ones. Nothing is broken, but the name is wrong, and anyone who greps for order code has no reason to look in ProfileDetailBinding. I'm renaming ProfileDetailBinding and ProfileDetailBindingImpl to OrderDetailBinding and OrderDetailBindingImpl. I'm not adding an alias or leaving the old name in place, because two names for one layout would just prolong the confusion.

Every reference has to move together or the build fails. That covers the fragment's import and generic argument, the mapper's import and constructor call, the javadoc and comments in both binding classes, and the OrdersTest calls to Harness.binding. The constructor's parameter order and slot casts stay exactly as they are, since a slip there would bind views to the wrong fields. The existing OrdersTest assertions on titleGradient, headerLayout and actionButton should still pass with the new type, and that shows nothing changed beyond the name.